The level's input handler refers to libGDX types and methods by one-letter names that do not match the library's public API. It implements an interface called `p`, overloads `a` and `b` by parameter count, and calls `a` on a vector and a camera. It will not build against the standard libGDX jar, and nobody can tell which callback handles key-down and which handles touch-up. It should use the library's real names, as the classes around it are being updated to do, so that it compiles and reads clearly. Fire, jump and button-release behaviour must stay exactly as it is.

Right now GameInputProcessor implements an interface named `p` and overrides six methods. The only way to tell them apart is their parameter lists: `a(char)`, `a(int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int)` and `b(int,int,int,int)`. The two touch handlers fill `screen.touchVector` with `a(x, y, 0)`, pass it through `screen.cameraBox.a(...)`, and then test `touchVector.a` and `touchVector.b` against hard-coded rectangles. None of these names exist in the libGDX API we compile against. That is why the class has to move to InputProcessor, Vector3 and OrthographicCamera as the library actually spells them.

The risky part is matching each overload to the correct callback. I can't go by name, so I use signature and body. `a(char)` can only be keyTyped, and `a(int,int,int)` is touchDragged. For the two single-int methods, the first one checks `contacts.isDead()` and `running`, and its comment says it fires or jumps. That makes it keyDown, and the `b(int)` that just returns false is keyUp. For the two four-int methods, the body of `a` calls `fireBullet()` or `jump()` and sets a frame to 0.95f to mark a button as held. Its comment says that value is reset to 1 on touch-up, which is exactly what `b` does. So `a` is touchDown and `b` is touchUp. If I swap either pair, the game still compiles but the buttons behave backwards, so I check each one twice.

On the vector, `a(x, y, 0)` becomes set, and the fields `a` and `b` become x and y. On the camera, `a(vector)` becomes unproject. The comment confirms that, saying screen pixels are converted into the camera's 800x480 world coordinates. BaseScreen now sets `cameraBox` up with setToOrtho(false, 800, 480). That probably means unproject flips y so the bottom of the screen maps near zero, which fits fire and jump areas that start at y > 0.

I'm only renaming, not rewriting the input logic, and the thresholds must stay exactly as they are. The fire area is x strictly between 480 and 700 and y strictly between 0 and 200. The jump area is x between 700 and 850 and y between 0 and 220, and it only applies while `coinsRemaining > 0` or `GameLevel.worldIndex == 2`. The jump also needs `stunFrames <= 0`. The last branch tests x > 580 + 89 and y > 146 + 34. The early return on `screenManager.isClearBackground()` stays in both touch handlers. The dead-or-not-running guard stays in touchDown and keyDown. The @Override annotations help here: once the interface is the real InputProcessor, any name I get wrong fails to compile.

This has to land together with the changes around it. GameLevel has to declare `touchVector` as Vector3, and BaseScreen has to type `cameraBox` as OrthographicCamera. TouchInput gets the same mapping of `p`, `a` and `b`, with the back key on keyDown. GameLevel also registers both processors through Gdx.input.setInputProcessor, wrapped in an InputMultiplexer. I still need to check the rest of this file to confirm it covers every InputProcessor method the library version in use requires.

A test should pin down the behaviour, not the names. It can use a headless camera set to 800x480 and call touchDown at a pixel that unprojects into the fire rectangle. That should trigger fireBullet and leave playerFrame at 0.95f and bossFrame at 1. A touchUp at the same spot should restore playerFrame to 1. A touch in the jump area with no coins outside world 2 should not jump. keyDown should return false and do nothing while the contact listener reports death or the level is not running.